After the player screen is recreated from saved state, for example after rotation or when the process is restored, the player no longer has its view configuration. The portrait fullscreen button setting and the listener that closes the activity are lost. The recreated player should behave exactly like a freshly opened one.

In onCreate, when savedInstanceState is non-null, the activity returns right away. That is right, because the fragment manager restores the PlayerFragment on its own. But the PlayerViewConfiguration is set on the fragment instance through setPlayerViewConfiguration, and it is built inline only on the fresh-start path. It probably is not kept across recreation, since it holds a listener that calls finish() on the activity. So the restored fragment comes back without the portrait fullscreen button and without the listener, and the listener would point at the old activity if it did survive.

I'll move the builder chain into a private helper that returns the configuration, and use it on both paths. On the restore path I look up the fragment by PLAYER_FRAGMENT_TAG and check instanceof PlayerFragment before casting, in case nothing was restored. I still need to confirm that addPlayerFragment uses that tag. A test should recreate the activity and then check that the restored fragment has a configuration whose listener finishes the new activity.